The test host can launch the game, draw frames and send touches, but nothing lets a test actually play a level. There is no way to wait past the mission screen, find live targets, aim each weapon (bow, spear, paper planes, plane) at a point, or tell whether a shot landed, cleared a level or raised the score. As a result, the level groups opened from the level select screen cannot be checked end to end. Tests should be able to play each group with its own weapon's gestures and assert hits, score and progress to the second level.

Today the host's helpers stop at the device's side of things: they feed sound data, open the activity, draw frames into a bitmap with `frames` and `frame`, and dispatch multitouch events through `touch`. A test can open a group, but it cannot tell where the targets are or whether a gesture did anything. The game offers no public hooks for this. Its state sits in private fields such as `mGameController`, `mObjectControllers`, `mMovingElements`, `mEnergy` and `mLevelIndex`. So I plan to read those fields by reflection, walking up the superclasses, much as a debugger would. I add no hooks to the game's code for the sake of tests.

Finding targets means walking the controller tree. I start from the game controller's object controllers and follow each one's `mChilds` breadth-first. I skip any controller whose simple class name matches `Weapon.*` or `.*Training.*`, and I keep only the `EnergyElement`s that are still alive. Matching on class names is crude, but it avoids a list of every controller type. The weapon's own projectiles must not count as targets, and neither must the training aids.

Each weapon needs its own gesture, so I describe them behind a single-method interface that aims at an x, y point. The bow is held by two fingers 300 px from the point, normally below it. When the point is within 340 px of the bottom edge, the bow sits beside the point instead, to the left or right depending on whether x is past 400. A third finger takes the string 40 px toward the target, waits 700 ms, pulls to 40 px on the far side, and then the fingers lift in reverse order. The paper planes and the plane use a fixed string at a given point, so a factory takes that point plus an x offset that undoes the shift the weapon gives to touches. The spear is held by two fingers 100 and 200 px to the right of the point for 300 ms. These positions come from the game's geometry. If the layout changes, they will need another look.

To judge a hit, I compare the target's energy before and after the shot, or check whether it has died. I wait at most 3000 ms of frames for either to happen. Every attempt counts against the given limit, even when no live target lies inside the view and I let 500 ms pass and move on. Clearing a level repeats single hits until `mLevelIndex` changes or the shots run out. The score comes from the user info singleton.

Something outside the host has to change too. `BalloonGroupController` skips drawing any balloon that is no longer alive. A balloon that is popping but still in use then never gets its render call. Judging by the game's design, that render call is where the death gets reported, so I want it to skip only elements that are no longer in use. Otherwise balloon hits may not score, and balloon levels may not progress.

The tests should open each group from the level select screen, wait past the mission with roughly 10.5 s of frames, and then check three things. For some groups a shot target must raise the score. For others the level index must reach 1. The spear, bow and plane must land a hit within a handful of shots. Group 1 needs a fixed aim point where the dinosaurs pass. The training group should reach the second level after a few bow shots, and then score.